The diagram screens, including the Tokyo one, are full of casts that do nothing: integer divisions wrapped in `(int)`, values wrapped in `(float)` right before they would be promoted to float anyway, and similar. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the texture-atlas and label-placement arithmetic harder to read. Please clear these redundant-cast warnings in the Tokyo diagram activity, as part of the same cleanup across the other diagram activities. Every label, texture cell and line must still land exactly where it does now.

The Tokyo diagram activity builds three text atlases on canvases and later samples them with setTextureArea. Every cell position follows the same pattern: the column is an index modulo the row width (8, 4 or 16), and the row is the index divided by that width, scaled by the cell height. That division is currently written as `((int)((i-6)/8))`, and the same shape appears for sta_code, train_code, A_count, B_line and X. There is also one float computation, `width1 = (float)width * 2.0f * 2.0f / w1`, that casts before multiplying by a float literal.

These are warnings rather than bugs. A_count is declared int in its loop header. The other index variables, i, sta_code, train_code, B_line and X, are probably ints as well, since each one is used with `%` to pick an integer column and then multiplied into pixel positions. Dividing an int by an int literal in Java already yields a truncated int, so wrapping it in `(int)` is a no-op. In the width1 line, multiplying an int by `2.0f` promotes it to float anyway, so `(float)width` adds nothing. The analyzer is right in every case. I still need to confirm the declared types of i, sta_code, train_code, B_line and X before I drop their casts, because the whole argument depends on them being integral. If any of them turned out to be a float, removing `(int)` would change the row from a truncated value to a fractional one and shift the sampled texture rows.

I am only removing casts, not rewriting the expressions. The coordinate formulas carry meaning tied to how the atlases were drawn. For example, atlas 2 is sampled at half scale because atlas 1's size is passed in, which makes 32 against 512 match 64 against 1024. Changing the formula shape would risk desynchronising drawing and sampling. I leave the redundant inner parentheses alone for the same reason: the diff stays minimal and obviously equivalent. I also keep the casts that do work. `(int)(16 * cameraPosZ * 2)` truncates a float, so it stays. The `(float)` casts on `GlobalVariable.xd1` and the other drawLine arguments also stay, since I haven't confirmed those fields' types and they may be doubles that need narrowing.

Integer division truncates toward zero, and an `(int)` cast on an int does the same thing, so the result cannot change even for negative indices. The loops here start at or above the offset anyway: A_count starts at 6 and the offset is 6. For width1, if `width` were a double, removing the cast would produce a double and the assignment to float would fail to compile. A clean build therefore proves that case either way.

The same cleanup runs through the sibling diagram activities, the schedule activity and the other files: casts on `findItem`, on `getLongitude()`, on `location_yy`, and on float division results. I'll apply the same rule there, removing a cast only when the operand already has the target type or would be promoted to it, and keeping it wherever it narrows a value.

Since behaviour should not change, a test should pin the cell arithmetic. For a range of indices, such as 6 to 29 for the time labels, 1 to 41 for stations and the train numbers, the computed x and y pixel offsets should match the old formulas exactly. For instance, index 14 in the time atlas should still map to column 0 and row 1, giving y = 64 + 64. A quick visual check that labels and train numbers render in the same places, before and after, would cover the GL side.